The comments in ChromaticFrag have fallen out of step with the code. The class doc names an old polling-interval setting, and the tab-event handler calls tabs "states". They should match the names the code now uses, so readers are not sent looking for something that is no longer there.

Both changes are to comments only. The class Javadoc says the background thread ticks at Timing.pollInterval. The interval setting it should point to is probably TimeConfig.sleepTime now, and I still need to check that against the polling loop before I change the reference. In onReceiverEventBus, the comment says "State 1 starts polling". The code checks event.getTab() == 1 on a TabSelectedEvent, so the value is a tab index, not a state. Calling it "Tab 1" matches the method being called and the event type.

I am changing the wording and nothing else. The condition, startPolling and the else branch stay as they are, so behaviour does not change and no test is needed. I should search the other files for any remaining mentions of the old Timing name so that the docs agree across the project.